LocalServer, the small embedded web server that serves a page template plus one bundled asset, is built on an in-house HTTP server class and an in-house string helper. Sibling servers in the project are moving to the standard NanoHTTPD library and the Kotlin standard library. LocalServer should do the same, so that every local server shares one HTTP foundation. Its behaviour must stay exactly as it is: one path returns the bundled asset with its headers, and every other path returns the filled-in page with its headers.

Today LocalServer extends HttpServer and overrides serve(Request2), returning Response2. To read the request path it casts the session to HttpSession and reads the uri field directly. One specific path gets the bundled asset bytes as a fixed-length response with Response2.Status.OK, an explicit length (or -1 if the bytes are null), and extra headers. Every other path reads the page template, runs three nested Strings.replace calls to insert subFolder, folder, and Build.BRAND plus Build.MODEL, and then returns it as a fixed-length response with headers.

The other servers, AssetServer, M3U8CacheServer and ContentUriServer, are being moved onto fi.iki.elonen.NanoHTTPD and the real kotlin packages. If LocalServer stays on the old base class, the project keeps two HTTP stacks and two string helpers. The fix is to switch the base class to NanoHTTPD and override serve(IHTTPSession), returning Response. The path then comes from session.getUri(), so the downcast goes away. NanoHTTPD already provides newFixedLengthResponse in both forms this class uses (status, mime, stream, length, and plain string) and the addHeader method, so the body of each branch barely changes.

For the replacements I use kotlin.text.StringsKt.replace. From Java it takes an explicit ignoreCase argument, and I pass false so matching stays case-sensitive, which is probably what the old helper did. The nesting order matters and must stay the same: subFolder first, then folder, then the device string. One edge case: if subFolder or folder is still null, the Kotlin replace will likely reject it. That is worth a check against how the fields are set in the constructor. I keep the null guard on the asset length as it is.

Other code that calls LocalServer's start, stop or port probably still compiles against NanoHTTPD, but any calls that depended on the old base class still need a look. A test should request the special path and check for a 200 response, the asset bytes, the correct content length and the headers. A second test should request any other path and check that the body contains subFolder, folder and the brand/model string in place of their placeholders, with the same headers as before.